The key group code is hard to read and maintain because its core classes and methods have single-letter names. The key group data store, the helper that encrypts and decrypts key group data, and the key bundle type are all called things like `a` or `c`. Their methods are `a`, `b`, `g` and `m`, and several unrelated operations share one overloaded name. Anyone changing key group administration or lookup has to open each class to learn what a call does. These types and their methods should have descriptive names, with behaviour exactly as it is today.

Right now `KeyGroupAdmin` keeps a public field `kgf` whose type is `a` from `com.ibm.keymanager.keygroups.b`. It gets the field through `a.a(this.DTconf, this.DTaudit)`, reads the XML document with `kgf.b()`, and writes it back with `kgf.a(docIn)`. For the PIN, the alias and the cached key group key, it calls `com.ibm.keymanager.keygroups.a.a.a(data, key, mode)`, passing 1 to encrypt and 2 to decrypt. `KeyGroupManager` uses the same data store and cipher calls, and it also returns and caches instances of a class `c` that holds a key bundle.

The trouble is that none of these names says anything. In the data store class, `a` is the static factory, the save method, the reload method that takes a config, an audit and a `HashMap`, and the shutdown method that takes only a `HashMap`. Those are four overloads with very different effects. At a call site like `kgf.a(docIn)`, a reader can only tell which one runs by checking the argument types. The cipher helper is worse: it is a class `a` in a package `a`, with a method `a`. The key bundle accessors `g()` and `m()` hide that they return the key and the active flag.

I'll give each type and member a name that matches what it does. The data store becomes `KeyGroupFile`, with `getInstance`, `getDocument`, `save`, `reload` and `shutdown`. The cipher becomes `KeyGroupCipher.crypt`. The bundle becomes `KeyBundle`, with `getKey` and `isActive`. I'm leaving the package names `a` and `b` alone. Renaming packages would touch many more imports and directory paths, and it's a separate step that can come later. I also considered adding well-named wrapper methods and keeping the old ones. That would leave two names for the same operation and keep the confusing overloads around, so a plain rename is cleaner. The mode integers 1 and 2 stay as they are, because changing that calling convention is a behaviour-facing decision and not a naming one.

In `KeyGroupAdmin`, the import and the type of the public field `kgf` change, along with the factory call, the document read, the save in the write-back method, and the four `crypt` call sites. The cipher calls stay fully qualified. Before, that avoided a clash between the two classes named `a`; now it simply keeps the call sites explicit. `KeyGroupManager` needs the same treatment, plus its `getKey` and `getKeySet` signatures, the cache casts, the `new KeyBundle(...)` construction and the javadoc `@return` tags.

Because `kgf` is public, any other class that reads it or calls its methods will break until it is updated, so I need to search the project for uses of that field. I also need to find callers of `g()` and `m()` on bundles and any remaining imports of the old class names. Key bundles in `groupKeyCache` are cast by class name, so every cast site has to move together with the rename. Anything that refers to these classes by string, such as reflection or configuration, still needs a look.

Behaviour has to stay identical, and that is what the tests should pin down. Encrypting with mode 1 and then decrypting with mode 2 under the same key should give back the input bytes. `getInstance` should still throw a `KeyManagerException` when `keygroup.file` is not set. `getDocument` should return the cached document on repeated calls. `reload` should clear the alias map and re-read the file, and `shutdown` should save only when a document is loaded. An admin round trip should also be checked: set a PIN, save, reload, and confirm the stored PIN still decrypts.